When a state is restored from a Parcel with policy code 0, the never-equal policy is picked through a field on p3 whose name, m0, says nothing about what it is. The field needs a descriptive name, and the doc comment and every caller need to say which policy code 0 maps to.

Right now readState reads the value first, then an int policy code. Code 1 maps to STRUCTURAL_EQUALITY and code 2 to ChessDataLoader.REFERENTIAL_EQUALITY. Code 0 falls to the else branch and uses p3.m0. The other two branches name their policy plainly, but m0 gives no hint that it is the never-equal policy. The doc comment repeats that same opaque name.

The field itself belongs to p3, so renaming it to NEVER_EQUAL_POLICY happens there. I keep it as a plain rename with no new wrapper or alias, so there stays only one name for the policy. Then I update both the else branch and the doc comment here so the code and its description agree. Any other references to p3.m0 in the project also have to move to the new name, or the build breaks, so a project-wide search is needed. Behaviour does not change. A round-trip test that writes code 0 and checks that the restored state holds the same policy object as p3.NEVER_EQUAL_POLICY would pin that down.